SingleTextBindingImpl can only be built by passing the TextView in directly. It has no way to be created from a laid-out root view alone, as the other binding classes can. It should be constructible from just the root View, with its views found by the id map and its tags reset.

Right now SingleTextBindingImpl has a static sViewsWithIds map that puts id 2131363824 at slot 1. Its only constructor takes a DataBindingComponent, the root View and a ready TextView. Nothing walks the inflated hierarchy to look that view up, so callers that hold only the root cannot get a binding. The sibling bindings are gaining the same pair: a public constructor that takes a root, and a private one that takes the mapped array. I'll follow that pattern instead of inventing a factory. The public constructor calls mapBindings with two slots, root at 0 and the text at 1, then hands off to the private one. That one casts slot 1 to TextView and calls the existing constructor, sets dirtyFlags to -1, and clears the tag on the slot-0 root.

The cast of slot 0 to ConstraintLayout assumes the layout's root is a ConstraintLayout, so I need to import it; I should still confirm the layout uses one. Then it calls setRootTag and invalidateAll. A test should build the binding from an inflated root and check that the text view field is the view with that id. It should also check that the root's tag is cleared and the binding is tagged on the root.